The navigation action class for the challenge-result route is declared against the wrong interface: android.text.Layout.Directions, a text-layout type. Its action id also comes from R.ViewIds instead of R.id. It should work as a proper Navigation component destination action that NavController can navigate with.

Today ActionJaldaVoToJChallengeResult implements android.text.Layout.Directions, which has nothing to do with navigation. Its getActionId returns R.ViewIds.action_dazn_challenge_to_j_challenge_result. My guess is that it only looks right because both the interface and the resource holder share names with the real ones. Navigating with it would not type-check against NavController.navigate(NavDirections). I will switch the import and the implemented interface to androidx.navigation.NavDirections, and take the id from R.id, which is where the generated action ids live. The existing getActionId override and the argument-bundle method should then satisfy the interface unchanged. That still needs a quick look.

The same mistake shows up in sibling classes. FavoriteClubsPromotionAction uses Layout.Directions, ActionMainToFavoriteClubsSelection uses navargs.NavigationAction, and ActionMainToSessionManagementWebView uses R.ViewIds, so I will fix those alongside. A test should check that getActionId returns R.id.action_dazn_challenge_to_j_challenge_result. It should also check that the bundle still carries sendType and the payloads when all seven optional payloads are null.